The project repository's star, unstar and create operations have misleading names: starring is called `getProject`, unstarring `getProjectSummary`, and creating `getProjectIdBySettings`. They read like harmless lookups but change server state. Callers and tests should say what these requests actually do.

Right now `ProjectRepositoryImpl.getProject` builds a request whose context name is "starProject(id)". `getProjectSummary` uses "unStarProject(id)", and `getProjectIdBySettings` uses "createProject()". The interface doc even calls the last one a resolver. `ProjectStarPresenter` carries only a comment saying the unstar path differs from `requestProject` in the repository call, while the repository test needs a comment to explain that these two getters are the star and unstar calls. Anyone reading `getProject` next to `getProjectById` would assume it is a read. I rename the three methods to `starProject`, `unstarProject` and `createProject` in the interface and the impl. The names then match the context names already used. A wrapper or an alias would keep the misleading names around, so I rename outright.

The call sites have to move too. That means both star and unstar paths in `ProjectStarPresenter`, and both `CreateProjectPresenter` uses. The interface Javadoc for create should describe creation. Other callers of these names elsewhere still need a search. The existing test in `ProjectRepositoryTest` should call `starProject` and `unstarProject`. It should still pin the behaviour: the project starts unstarred, is starred on the server and in the stored project after the star call, and is cleared again after unstar.